The playlist screen's settings button and the fade settings actions pass their state holders as a looser type than their constructors (SettingsContent, ResetStateAction2) now appear to expect, the concrete r0.x0_2 type. These call sites need to match so the screens build and keep their looping and fade behaviour.

In PlaylistContent2, after the group ends, the code builds a new SettingsContent from isLooping and the flag 1 on every pass, then hands it to LambdaMemo.remember under the fixed key -892472797 for the icon button. FadeSettingsContent builds ResetStateAction2 from firstState and secondState only when nothing is remembered yet, in three constructions using modes 0, 3 and 4. Those constructors probably now take the concrete state type r0.x0_2, whose name is unclear. The local variables are still declared more broadly, so the arguments no longer type-check.

I'll cast at each call site instead of retyping the variables. That keeps the change small and leaves the remembering logic and keys as they are. The risk is a ClassCastException if isLooping or the fade states are ever some other implementation. I still need to check where they are created to confirm they are always r0.x0_2. A test should compose the playlist settings button and the fade actions and check that looping and reset still act on the same state objects.